Base64 calls in PairingCrypto pass bare integer flags such as 0 and 2. A reader has to remember or look up which mode each number means, and one call needs an explanatory comment just to say the output has no line breaks. The wanted outcome is that every Base64 call states its mode by name, so the intent is plain at the call site. Encoded and decoded output must not change.

PairingCrypto calls Base64 in two places. The decode helper trims the input and decodes it with flag 0, then returns null on any Throwable. The envelope-building code encodes three values with flag 2, and a comment above the first call explains that flag 2 means NO_WRAP. Those values are the ciphertext, the ephemeral public key bytes from generatePublicKey().getEncoded(), and bArr. Comments like that one are only needed because the integer says nothing by itself. I will replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP. Those constants have exactly those values, so behaviour is unchanged: DEFAULT decoding still accepts the trimmed string, and the three envelope strings still come out without line breaks. Once the constant names the mode, the comment can go.

I am using the framework constants rather than local named constants, because those constants are the standard names readers already know. The same cleanup belongs in HistoryBinding, ContentAdapter and EpgAdapter, where comments that only decode a flag number should shrink to whatever else they say. A test should pin down that EncryptedEnvelope fields contain no newline characters and that the decode helper still round-trips encoded input.